Changing a course's discussion subscription is broken: the mapper that runs after the server answers is untyped, still relies on a generic action-dispatch helper, and calls a store method that the discussion store probably no longer offers. The result should be a typed true/false stream that reflects the server's success. The stored change should still be written only when the server succeeds.

Today SimpleSuccessMapper implements a raw Function and returns Object. When the server reports success, it calls dbDiscussions.setSubscribed(courseId, requested) and maps the result through new ActionDispatcher(dto, 14). That helper's meaning is unclear, and it hides what the stream actually emits. The discussion repository now exposes its collaborators with @JvmField, and its ItemStore calls have been renamed (loadTopics is now getAllItems). So the subscription write probably needs to go through the store's current method, which is loadPage(i, z), and I still need to check what that call does.

I am typing the class as Function<Object, Observable<Boolean>> so callers get Observable<Boolean> without casts. I am replacing the dispatcher with a plain lambda that emits dto.success once the store finishes. The failure branch stays the same: it returns Observable.just(false) and never touches the store. A test should pin down two things. An unsuccessful response yields false and leaves the store untouched. A successful one writes the requested value for courseId and then emits the server's success flag.